Debug logging across the app's activities and fragments goes through an in-house logging class, `AppLogger` in `logging.app.core`. Call sites use a mix of entry points for the same purpose: `debug`, `print`, `log` and `logMessage`. We want all of these screens, including the voice-play settings screen, to log through the Orhanobut Logger library at debug level instead. That gives one consistent, well-known logging call everywhere and stops the code from depending on the old helper. The log messages themselves and the behaviour of each screen should stay as they are.

In this activity, `AppLogger.debug` is called several times. The calls trace the incoming `type` and the value from `OrderStatusUtil.getSolution()`, the built play URL, the notification-enabled flag, and the `xlkcWebView` JavaScript bridge callback along with its response. Other screens do the same kind of tracing with `AppLogger.debug`, `AppLogger.print`, `AppLogger.log` or `AppLogger.logMessage`. Every one of these is plain debug tracing, so the variety of method names adds nothing and leaves each screen tied to the in-house class.

I am moving to `com.orhanobut.logger.Logger` and mapping every call, whatever its old name, to `Logger.d`. These are all debug traces, so debug level is the honest mapping. I keep each message string exactly as it is, including the `============` prefixes, so anyone grepping logcat for existing patterns still finds them. In this file the work is the import swap plus the six call sites. Nothing else changes: the URL building, the bridge setup before `loadUrl`, and the notification status text stay as they are.

Things still to check: the Orhanobut dependency has to be on this module's classpath, and probably an adapter has to be added in the Application class, or `Logger.d` prints nothing. That needs a look. `Logger.d(String, Object...)` treats its message as a format string only when arguments are passed, so a `%` inside a logged URL or a JSON response is printed as is by these calls. Once no caller uses `AppLogger` any more, it may be possible to remove it, but other modules might still use it. A test should confirm that the activity starts, that the bridge callback runs without throwing, and that the debug lines appear in logcat.